The purchase screen no longer matches the shared helper classes around it. It imports the theme helper from a package where the helper no longer lives. It also calls single-letter methods on the billing result and purchase objects, whose meaning is unclear. The screen should build against the current helpers and read plainly, the same way the lottery picker is being updated.

PurchaseActivity imports ThemeHelper from com.RalriNor.Theme, but the theme helper now sits in com.RalriNor.AppRes. Other activities such as PerformDrawing and ShareDataSocial already import it from there, and LotteryPicker is being moved to it, so this import has to follow. In the billing callbacks, the setup listener checks `!result.b()` and the purchase listener checks `result.c()`. The SKU comparison uses `purchase.b()`. These names say nothing about intent, and they probably no longer resolve against IabResult and Purchase. I'll use isSuccess(), isFailure() and getSku(), so the setup check, the error check and the "sku_lotto_loot_purchase_full" comparison say what they mean.

The control flow stays as it is. The early return when billingHelper is null, the error dialogs, setPurchaseInProgress(false) and the upgrade alert are all untouched. Only the identifiers change. I still need to check that IabResult and Purchase in com.RalriNor.Purchase really expose those names. I also need to search the remaining callers for stray single-letter calls or old Theme imports. A build across all activities is the real check. A small test could assert that a failed result takes the error path in the purchase listener.